The download list's click handler still uses the old download-task model and registries. It reads and writes a `status` field, keys records by `id`, and goes through the download manager's own task and download maps. The rest of the app now keys downloads by URL, uses a `state` field, and keeps running workers and records in the application-level registries. As a result, pausing, resuming and re-waiting a download from this list can miss the running worker or start a second one. The handler should behave like the status-button listener, so that every entry point sees the same task state.

Today the listener's `onClick` reads `download.status`. A value of 7 is folded into 2 and saved with `downloadManager.updateDownload`. It then switches on that value. For type-100 downloads it looks up the `DownloadTask2` in `downloadManager.getTaskMap()` under `download.id`. On pause it calls `markWaiting`. On resume it calls `resumeWaiting`, or submits a fresh worker to the manager's executor and registers it. Afterwards it stores the record in `downloadManager.getDownloadMap()`, again under `id`.

The surrounding code has moved on. `MyApplication` now keys `appInfoCache` by `downloadTask.url`. `listeners` is typed as a map from String to `DownloadTask2`. `StatusClickListener` pauses and resumes through `app.getListeners().get(task.url)` and writes back through `app.getAppInfoMap().put(task.url, task)`. `AppIgnore` uses `task.state` and `app.getListeners().get(task.url)`. So this handler is the one path still keyed by `id` against a different set of maps. If a worker was registered by the status-button path, this handler would not find it. A pause would then leave the transfer running, and a resume would submit a duplicate worker for the same URL.

I want this handler to mirror `StatusClickListener` exactly rather than keep both registries in sync. Mirroring gives one source of truth keyed by URL: workers live in `app.getListeners()`, records in `app.getAppInfoMap()`, and new workers go to `app.getExecutor()`. Keeping a second map alive would just recreate the divergence.

The status-7 write-back also has to change. I'll persist it with `updateIntColumn("apkpath", download.url, "loadstatus", download.state)`. That writes only the status column for the row whose apk path matches the URL. I think this fits the URL-keyed storage better than rewriting the whole record through `updateDownload`, though I should confirm that `updateIntColumn` matches on that column the way I expect.

The switch logic itself stays as it is. Case 0 marks the type-100 worker as waiting rather than stopping it, then sets state 2 and shows the continue icon. Case 2 resumes or starts the worker, then sets state 0 and shows the pause icon. Case 6 just re-stores the record. One edge case: a type-100 download resumed with no registered worker must both submit and register the new task under its URL, so that a later pause finds the same object. I still need to check other callers of the old manager maps and the `status`/`id` fields, such as `TmpFileCancelThread`, which already uses the URL key.

A test should pin down four things. First, pausing and then resuming a type-100 item from this list reuses the same `DownloadTask2` instance. Second, a worker started from the status button is found and marked waiting by this handler. Third, a state-7 item ends up with state 2 in the stored `loadstatus` and, after the case-2 resume, with state 0 in memory. Fourth, the app info map holds the record under the URL with the expected state after each click.